The map level-point tool is built on the project's own listener, input-routing and marker classes from app.ads, not on the libGDX types they mirror. The rest of the codebase is moving off these duplicates (card UIs, the XML layout and the toggle listeners already use ClickListener, Table and Image), so this tool should do the same. It should keep working exactly as now: clicking the level table places a marker, keys 19–22 nudge the last placed marker, and the printout lists points in placement order.

Right now the tool imports DragListener, InputAdapter, InputRouter, LevelPoint and TouchListener from app.ads. It attaches a TouchListener to levelTable whose touchDown builds a LevelPoint from the "menu/m11" region, centres it with setPosition(x, y, 1), adds it to the scroll pane's inner Group and records it in points and as last. In show(), an InputRouter puts the stage first and a key-handling InputAdapter after it. The dump code casts the raw points array to Iterable<LevelPoint> and prints each marker's coordinates truncated to int.

What I need is for this file to name only libGDX types wherever a libGDX type fits. TouchListener becomes ClickListener, as it already has in SgCardUi, CardUi, XmlClickListener and the toggle listeners. InputRouter becomes InputMultiplexer, and the app.ads DragListener and InputAdapter become the libGDX classes of the same name. LevelPoint becomes Image. That works because the code uses only what Image offers here: construction from a texture region, positioning with an alignment and being added to a Group. The key handler's moves on last probably need no more, but I'll check that it calls only standard Actor methods. I'm not touching AssetLoader or Position. Those still come from app.ads, and swapping them has nothing to do with this cleanup.

One thing to watch is that the anonymous listener overrides touchDown directly. In ClickListener, touchDown also tracks press state for clicked. Since this tool never relies on clicked and returns its own boolean, overriding it without calling super should be fine, but I'll confirm the return value still lets the drag listener on "input" and the scroll pane behave as before. The unchecked cast in the printout must now say Image, and the comment that justifies it must too, because touchDown only ever adds Image objects. Anything else that references LevelPoint as the marker type, such as a declaration of points or a later null check on last, needs the same switch or it won't compile.

For testing, I want to confirm three things. A touch on levelTable adds one Image, centred on the touch point, to the inner Group and appends it to points. Keys 19–22 do nothing before the first placement and move only the most recent marker afterwards. The printed array keeps placement order, with coordinates truncated toward zero. I also need to check that with the multiplexer, stage input still reaches the stage before the key handler.